The team repository no longer compiles. Each of its convenience properties for joined teams, invitations and the unread invitation count clashes on the JVM with the same-named function inherited from the team interface. The build must pass again, and Kotlin callers must keep using the property names they use now.

TeamRepo implements TeamRepository by delegating to teamUseCase, and it also declares allJoinedTeamsFlow, allInvitationsFlow and invitationUnreadCountFlow as get-only properties that call getAllJoinedTeamsFlow(), getAllInvitationsFlow() and getInvitationUnreadCountFlow(). Kotlin compiles each property getter to a JVM method such as getAllJoinedTeamsFlow() with no parameters. That is the same signature as the delegated interface function, so the compiler reports a platform declaration clash. This probably surfaces now because the surrounding repository interfaces are being reworked. I could rename the properties or drop them, but then every Kotlin caller would have to change. Instead I give each getter its own JVM name with @JvmName and keep the Kotlin property names.

One edge case is recursion. Inside the getter, the call getAllJoinedTeamsFlow() has to resolve to the delegated function and not to the getter itself. In Kotlin source it does, because the call is to a function, not to the property. Java callers, if there are any, will see the getters under the new JVM names, so they still need a check. A test should confirm that each property emits the same values as its matching interface function.